In ScoreSyncManager, two local variables in the achievement-sync code have names that mislead. One holds achievement ids read back from stored settings but is called `pointerList`. The other is the copy of the pending queue and is called `tmpList`. I want both renamed so a reader can tell what they hold, with no change to behaviour.

When unsynced achievements are loaded, the code decrypts the stored value with XorCipher.decryptBase64 and has gson parse it into an ArrayList<String>. It then clears unsyncedAchievements and adds every entry from that parsed list. That list is named `pointerList`, but it holds achievement ids, not pointers. In the sync path, the code copies unsyncedAchievements, clears the live list, and calls Games.Achievements.unlockImmediate for each id in the copy. The comment there explains the reason: ids re-queued by the callback go into the live list, not the one being iterated. The copy is called `tmpList`, which hides that reason. I'm renaming `pointerList` to `storedIds` and `tmpList` to `pendingIds`.

Both are locals, so the rename is purely local and no other code needs to change. Every step stays the same: the order of copy, clear and iterate, the gson type argument, and the log calls. I'll keep the existing comment, because the new name now matches it. No new test is needed. Any existing tests of loading and syncing should pass unchanged.